The category sort comparator's documentation describes behaviour it does not have. Its class comment and the comment in `compare` say that kind 0 orders category ids and that any other kind orders Firestore view changes. In fact, every kind orders category ids. The names are unhelpful too: the arguments are called ranks but are category ids, and the locals are cryptic. Anyone reading or reusing the class could pass a nonzero kind and expect a second mode. I want the comments and names to describe what the comparator really does, with its ordering left unchanged.

`compare` switches on `kind`, but the only branch is `default`. Whatever the kind, it casts `owner` to `CategoryManager` and both arguments to `CategoryId`. The default id sorts first and compares equal to itself. Any other pair is ordered by the category name looked up in `categoryManager.categories`. An unknown id or a null name counts as the empty string, and the names are compared case-sensitively with `compareTo`. No path handles view changes at all. The class comment promises a second mode, and the inline comment says a non-category owner is expected for other kinds. A caller who trusts either would get a `ClassCastException`.

I could build the promised second mode, but nothing needs it. As far as I can tell the category manager constructs this comparator with kind 0, though I should confirm that across the project. So I'll fix the words, not the behaviour. The class comment will say that every kind orders category ids and that the manager passes kind 0. The inline comment will keep only the one expectation and the `ClassCastException` on a mismatch. I'll also rename `rank1`/`rank2` to `first`/`second`, `r` to `result`, and `cat` to `category`. The logic stays exactly as it is, so the ordering rules and their comments carry over unchanged. The sibling comparator over list-name pairs has the same kind of misleading comment about a second mode. Its field and locals get the same naming clean-up. The category task's comment should name `ListItemMatcher`, the class it really uses.

Since the behaviour shouldn't move, tests should fix the current ordering. The default id sorts before every other id and equals itself. Unknown ids and null names sort before named categories. "Zucchini" sorts before "apple". A nonzero kind gives the same results as kind 0.